The import block in this test file brings in com.pelvatix.diancaibao.v2.app.App twice, and the GetCategorizedFoodListUseCase import sits out of order among the mendianbao imports. The duplicate produces compiler and lint warnings, and the ordering breaks the file's otherwise sorted layout. The imports should be deduplicated and ordered consistently, with no change in behaviour.

Right now the App import appears twice: once before the ShopFixture import and once after it. The second copy is in the spot where the surrounding order puts it. Java accepts a duplicate single-type import, but it is noise that IDEs and linters flag, and it probably came from a merge or from auto-import adding it again. I'll delete the first copy and keep the second, which already fits between ShopFixture and more.ViewFinder. That avoids reshuffling the neighbouring lines.

Further down, GetCategorizedFoodListUseCase in the interactor.adv.data.food package comes after interactor.basic.base.SetSoldOutFoodListUseCase and model.base.SetSoldOutFoodParamModel. Sorted by package, adv belongs before basic, so I'll move it above SetSoldOutFoodListUseCase. The package-level ordering elsewhere in the block is left as it is. No other file needs touching, and no code uses anything different because of this. The only check needed is that the file still compiles and that both classes still resolve, since nothing about runtime behaviour changes and no new test is warranted.